Parts of the gallery screen carry needless noise: an explicit long cast on an int that already widens, and a one-use local alias for the loading dialog before dismissal. These make the code harder to read. Tidy them without changing behaviour.

The adapter's getItemId(int i) returns (long) i. The cast is redundant because an int widens to long on return without it. In method_next_screeen_move, after mediascan runs, the code copies lodingAdsDialog into a local dialog1. It checks dialog1 for null and isAdded, then calls dismiss on lodingAdsDialog itself. So the alias is used only in the check. Mixing the two names hides the fact that the same object is being tested and dismissed.

I'll drop the cast and make the condition use lodingAdsDialog directly. A local snapshot would matter only if the field could be reassigned between the check and the dismiss. The existing code already dismisses through the field, though, so removing the alias loses nothing. The item ids stay equal to their positions and the dismissal conditions stay the same. A test should therefore show no difference in behaviour. This matches the naming and constant cleanup going on in neighbouring classes.